In the post list adapter, the local holding a post's dislike count is named `anonymous`, which is misleading: readers assume it is about anonymity. The comments-row visibility check then reads wrongly. The variable should be named for what it holds, with no behaviour change.

In the adapter's view-building code, `post.dislikeCount` is copied into a local called `anonymous`. Next to it sit `likes`, taken from `post.likeState`, and `replies`. Later, the comments row is hidden only when `replies == 0 && anonymous == 0`. The name hides the fact that this condition depends on dislikes, so anyone reading it could think anonymity plays a part. Renaming the local to `dislikes` makes the condition say what it does. I am keeping the logic exactly as it is and not reworking the condition. Whether dislikes should affect the comments row at all is a separate question.

The rename covers only the declaration and the one condition where the local is used here. I still need to look over the rest of the method for other uses. The compiler will catch any I miss. No test should change. An existing check that the comments row stays hidden with zero replies and zero dislikes, and shows otherwise, would still pass.